The visitor record detail screen and its presenter use misleading method names. The one that loads a record is called "cancel", the one that invalidates an auth is called "update status", and the failure callback is "showToast7". Rename them so the names say what each one actually does. Readers and callers otherwise misread what the code does.

Right now `loadRecord()` in the activity calls `presenter.cancelVisitor(punitId, recordId)`. Its own doc admits it only loads the record by id and source and shows the detail, with nothing cancelled. `invalidateRecord` calls `updateStatus(punitId, record.getId())`. That forwards its first argument, named `status`, to `repository.invalidVisitorAuth` even though it is really the punit id. The `VisitorStatusPresenter` interface docs describe these as confirm/cancel visitor operations with an undefined status. The names and parameter labels have drifted from what the code does, and `showToast7` is opaque.

I will rename the methods across the interface, `VisitorRecordPresenter`, `VisitorRecordView` and this activity together: `loadVisitorRecord`, `invalidateVisitorAuth`, and `showInvalidateFailed`, with parameters relabelled as punitId and authId. The docs need to be corrected to match. Behaviour must not change: the same arguments in the same order, and the server message still shown as given. Any other implementers or callers of these methods probably need the same rename, so I still need to check them. A test should confirm that invalidating still passes punitId and the record id through to `invalidVisitorAuth`.